The subscription that loads the creator's home info in UserCreatorViewModel is never tracked. If the screen goes away while the request is still in flight, the callback still fires and can touch a dead view model, and the subscription leaks. It should be released together with the view model.

Right now loadCreatorInfo builds the URL from UserApi.HOME_INFO_URL with the user id and ssid, calls observe on iRequest.getCreatorHomeInfo, and subscribes with a success consumer and an error consumer that prints the stack trace. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so it outlives the view model's lifecycle. The view model already has a compositeDisposable field available, probably from MVVMViewModel, so the fix is to hand the result of subscribe to compositeDisposable.add.

I could keep a dedicated Disposable field and dispose it by hand, but the shared container is already there and is probably cleared when the view model is torn down. I still need to confirm that the base class disposes it in onCleared. Using it also lets repeated calls to loadCreatorInfo pile up in one place rather than overwriting a field. The consumers themselves stay untouched. A test should check that after the view model is cleared, a late emission does not reach the success consumer.